When a library screen calls the library's social-invite launcher, the launcher opens the library's own bare base screen, not the app's invite screen. That screen has no app handling for the rows. The launcher should open the app's own invite screen, the subclass that handles the rows.

At the moment, CHHSocialInviteActivity.startActivity builds an explicit Intent for CHHSocialInviteActivity.class itself. Its javadoc says it starts this class, not a subclass. The library can't name the app's subclass (here SocialInviteActivity) because the library doesn't depend on the app, so an explicit class reference is not an option. The fix is to start by an action the app declares, ACTION_SOCIAL_INVITE, and limit it to activity.getPackageName() so no other app can answer. The "no extras" behaviour stays as it is: text stays null and isFromActionBar stays false. The app's manifest probably still needs an intent filter on SocialInviteActivity for that action, and I'll check that.

The test harness also has to cope with this. AppDriver currently treats any started intent with no component as outgoing and records it in sent. I'll resolve implicit intents that target our own package to their declaring activity first, and leave real outside intents alone. The test opens CHHInviteActivity, calls the launcher on driver.top(), settles, and checks that the top activity is a SocialInviteActivity.